The label emitter interface and its language implementations use misleading method names like zeroText, defaultValue, renderNumber and oneValue. These actually open and close an "event not yet consumed" guard, set the consumed flag, and give its initial value. Rename them to say what they do, so generator code reads correctly across all target languages.

In AbstractMachineGen, when a state is composite or has regions, the generator writes e.labels.zeroText() before the event selection and e.labels.defaultValue() after it. At the end of a transition it writes e.labels.renderNumber(t). Looking at the emitters, zeroText returns something like "if (evConsumed == 0) {", defaultValue returns the closing brace (an empty string for Python), and renderNumber assigns 1 or 16 depending on isInner(). oneValue is the flag's initial value. The names describe nothing of this, so readers need comments to find out what is going on. Even the interface doc says "zero, one, and default numbers".

The plan is a pure rename across LabelEmitter, every implementation (Java, Swift, Go, Rust, Python, JS, C, C++), comments that mention the old names, and call sites like this generator. The names become notConsumedStart/notConsumedEnd/setConsumed/initialValue. The start/end pairing makes it plain that the two must be emitted together. The emitted code must not change, and existing generator output tests should pass byte-for-byte. I still need to check other callers of oneValue.